The revise-user-info binding refers to the profile image bytes through the unclear type name `androidx.lifecycle.t`, which does not read as anything in the lifecycle library's public API. The binding should name the image-bytes holder by its real public live-data type, so it is readable and matches how the view model exposes it.

Today `onFieldChange` casts the object for local field 6 to `androidx.lifecycle.t<byte[]>` and hands it to `onChangeReviseInfoImageBytes`, whose parameter has the same type. That handler, on `BR._all`, sets bit 0x40 in `mDirtyFlags`. The name `t` is unclear. The same short name appears in several other bindings, where it is used for settable values such as the continue-biking state, error text and TTS values. That suggests `t` means `MutableLiveData`, and the image bytes are probably a `MutableLiveData<byte[]>` on the view model. I still need to check the view model's declared type for this field.

I am only changing the type in the cast and in the handler's parameter. The dirty-flag bit and the `BR._all` condition stay as they are, and so do the other cases (5, 7) that use `CallbackLiveData`. I am not widening the type to plain `LiveData`, because I want to match the concrete type the field is declared with, the same way the other bindings are being updated. Any other references to `t` in this file, for example in `executeBindings`, still need a look. A test should confirm the binding compiles, and that an image-bytes change arriving with `BR._all` sets bit 0x40 and triggers a rebind.